Several runnables still import ExceptionFilter and TraceLogger from the old shared location, though these helpers now belong in app.icons. The callers should all use the app.icons versions of both, so tracing and exception filtering go through one set of helpers, with call sites left as they are.

This Kotlin file gets ExceptionFilter and TraceLogger from common, while the app.icons helpers it already uses sit beside them. The same pair of imports shows up in the other Kotlin runnables. The Java runnables pull them from core. I want every one of these callers to resolve to the app.icons versions. In app.icons the trace logger is named TraceLogger2, not TraceLogger.

In the Kotlin files I can import TraceLogger2 as TraceLogger. That keeps every traceBegin/traceEnd call site unchanged and limits the edit to the import block. Java has no import aliasing, so the Java runnables have to call TraceLogger2 directly. Some of those files also switch StringBuilderUtils to app.icons. ExceptionFilter keeps its name, so only its package changes.

I should still check that TraceLogger2 exposes the traceBegin/traceEnd methods the call sites use, and that app.icons.ExceptionFilter offers the same API. A build of all affected files should catch any mismatch. A test should confirm that trace begin/end are still emitted with the same section names.